The M3 second-routine screens are being moved out of the shared `w` package, and this screen's exercise 1 class is among those leaving it. This file must point at exercise 1's new location, or the routine stops compiling and the screen cannot reach exercise 1.

This file imports M3_2Activity and two screens from the M3.Ent02 routine: M1 and M2, both from the `w` package. It probably uses M1 and M2 as its previous and next targets. M1 for M3 is being relocated into a `timer` subpackage, the same place M8, M9 and MFinal of this routine are going. M2 stays in `w` for now. So I only repoint the M1 import and leave the M2 import as it is. I keep explicit single-class imports rather than a wildcard, so it stays clear which package each screen comes from while the move is half done.

One trap is that the other muscle routines (M1, M2, M6, M7) move their screens into an `exercise` subpackage, not `timer`. Copying the pattern from a sibling routine would give a wrong import that may still look right. Each routine has its own M1, so the import must stay scoped to M3.Ent02. The real check is that the project compiles and that navigating from this screen still opens M3's exercise 1. Any other M3 file still importing `w.M1` needs a look too.